The shared resource-id holder is reorganising its nested groups. Strings, drawables, colours, layouts, view ids and dimensions move under new group names, and the old lowercase groups are going away. The task-info data class still reads every label, icon and colour through the old groups, as do several views and adapters, so the build breaks once the holder changes. Every such reference needs to point at the new groups. The task list must still show exactly the same text, spans, dot bitmaps and status icons as today, with no change in behaviour.

In TaskInfoData, each user-visible resource is reached through ResourceIds with a lowercase nested group. That covers ResourceIds.string for labels such as no_reward, activity_article, task_data_remain and complete_task_info. It covers ResourceIds.drawable for the type icons, the pic_dot_* bitmaps and the icon_activity_* status icons. It covers ResourceIds.color for the cp_cont_d, cp_other_* and cp_link_tip_d span colours. The holder now exposes these as StringIds, Drawable2 and ColorIds. Other callers also move from layout, id and dimen to LayoutIds, Id and Dimen. Once the old groups are gone, none of these references resolve, so the file stops compiling.

I'll do a straight rename of the qualifier and keep the member names. I could also leave the old lowercase groups in the holder as forwarding aliases, or add nested-class imports so call sites read StringIds.day. I'm not taking the alias route because it keeps two parallel sets of constants alive, which can drift apart. It would also hide which callers were never migrated. Imports would shorten lines, but the other files being updated in this change, such as VerifyPhoneView, PbPostAdapter and WriteVoteView, keep the fully qualified ResourceIds.X.name style. Staying consistent with them matters more than line length here.

Some references are split across lines, where the qualifier ends one line and the member starts the next. Examples are getString(ResourceIds.string followed by .voice_setting_check_start, and ResourceIds followed by .string.task_data_complete. A search for the dotted form would miss those, so I need to catch the fragment on whichever line it falls. The type-icon switch in getTypeIcon has two branches, one for status 3 and one for everything else. Both must move entirely to Drawable2. So must getStatusIcon's initial value and its default branch.

Behaviour has to stay identical. Every member name (icon_type_sale2, pic_dot_pink, cp_other_d, task_data_fen and so on) should exist under the new group with the same meaning. That still needs a look in the holder, because a missing member only shows up at compile time. The span offsets depend on label lengths: index 2 for task_data_haiyou and task_data_complete, and index 4 for task_data_remain. They don't depend on the ids, so nothing about them changes. The same holds for the null-bitmap handling around BitmapDrawable, the seconds-to-milliseconds comparisons, and the no_reward placeholder that keeps getReward and getCompleteInfo from going blank.

Beyond this file, every other caller of the old groups has to move too, or the build stays broken. That includes the views, the adapters, and anything else in the project that touches these resources. A project-wide search for the old group qualifiers needs to return nothing once I'm done.

For tests, a successful compile is the first guard. Beyond that, I'd pin getTypeIcon for types 1 through 4, a default type, and status 3 versus not-3 against the expected Drawable2 ids. I'd check getStatusIcon for statuses 0, 1, 2, 3 and an out-of-range value. I'd also confirm that parseProto with a null reward yields the localised placeholder, and that getCompleteInfo formats it. A span check on buildStatusText and buildProgressText is worth adding too, to confirm the coloured ranges still start at the same offsets.